Composable screens that show different art per flavor (an eyeball on Snoozebot, stars on Wakey, a default elsewhere) each repeat the same flavor checks inline. We want one shared way to pick and compose the right per-flavor content, so screens stay short and consistent across flavors.

FlavorSelector already answers flavor questions for plain values through `resolve` and the ringtone selectors. In this Wakey build `resolve` just returns the Wakey choice, and the object exposes `isSnoozebot` and `isWakey`. Nothing similar exists for Compose UI, so callers probably branch on those flags themselves. Here I add a `@Composable` helper, `showFlavor`. It takes optional `eyeball` and `stars` lambdas plus a required `fallback`, and composes whichever one matches.

I could have reused `resolve` by passing lambdas in, but it needs one choice for all five flavors, and most screens only differ for two. Nullable slots with a fallback fit better. If the caller leaves a slot null, or the flavor is neither Snoozebot nor Wakey, the fallback is composed. The object needs an import for `androidx.compose.runtime.Composable`. Every other flavor's copy of FlavorSelector probably needs the same function so all builds compile, and the call sites that branch inline should move over. A test should check which lambda runs on Wakey, and that the fallback runs when `stars` is null.